When a discussion post has no likes, the likes list shows a single placeholder row, and tapping it should not try to open a user profile. Separately, if liking a post fails because the server can no longer find the post, the like checkbox should go back to unchecked, read "Like this post", and be enabled so the user can try again.

The existing test for the likes screen only covers the case where likers exist: clicking the first row starts a profile activity carrying the UserId extra. With an empty likes list the adapter still reports one item, probably a placeholder row, and I need that row's click handler to do nothing rather than launch a profile with a missing or zero id. I also need to check how the like checkbox behaves on failure. It probably disables itself while the request runs and flips its checked state and label up front. If the request fails, the checked state and the text have to be rolled back to "Like this post" and the box re-enabled. Without that, it stays stuck.

I'll add a test in DiscussionsTest. It clears the likers for POST in DsApiStore, opens ViewDiscussionLikesFragment, and asserts a count of one, a click on that row, and no started activity. It then removes the post from the store so the like call fails, clicks the checkbox, and waits with AppTestSupport.waitFor until the box is enabled. Last, it asserts the box is unchecked and its text is "Like this post". The fragment or adapter code behind this still needs a look so it matches.